The view binding classes look up child views through R.ViewIds. That is not the nested class Android generates for view IDs; it generates R.id. Because of this, the bindings do not compile against the project's resources. Every binding's bind method needs to resolve its views through the standard generated ID class so the module builds and inflates layouts correctly.

Each bind method looks up children with ViewBindings.findChildViewById using constants from R.ViewIds, and it also uses those constants to report missing views. In this binding class, i always holds the ID currently being looked up. The last lookup, for view3, even reassigns i inside the if condition so that the exception names the first view that is missing. The R class that aapt generates exposes view IDs as R.id, so R.ViewIds probably does not resolve and compilation fails. I'm replacing each reference with the matching R.id constant. That covers the address, location name, schedule and view3 lookups here, plus the same pattern in the other bindings (ImageStripLayoutBinding, RebookActivityBinding, ActionBarCustomLayoutBinding and the rest). I'm not adding an alias class, because that would keep the non-standard name alive.

Nothing else changes. The order of the checks stays the same, and so do the short-circuit assignment of i for view3 and the ConstraintLayout cast. I still need to search the whole project for any leftover R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child throws an error naming that child's resource ID.